Several fragments build their title bar in a helper named as if it shows a loading indicator, a buy menu, a tip dialog, a scan hint or progress. None of them do that; they only set up the title bar. The misleading names confuse readers, so each helper should be named for what it actually does.

In ItemCategoryGridFragment, the private showLoading method creates a new TitleBar for the activity, shows the back button and hides the right side. It is called from createView right after the group view is inflated, and again from onRefresh(gameId). Nothing in it shows a loading state, so the name misleads. The same thing happens across many fragments under names like showLoading, showBuyMenu, showTipDialog, showScanHint and showProgress. A rename to setupTitleBar says what the method really does and gives every fragment the same name.

Giving the grid fragment a different name from the others would defeat the aim of consistency. This is a pure rename, so behaviour stays the same, and both call sites in this file must be updated. In BuyGoodsBaseFragment the method is package-private and subclasses call it, so its callers change in the same pass. Stale comments that explain the old name, such as the one in OrderExtraDDServiceDetailFrag, should be trimmed. No new test is needed beyond the build passing.